When a multi-block column file holds variables with the same qualified name in several blocks, extractData for "block:var" can return data from the wrong block. Lookups should resolve the variable within the named block only, so each block's columns load correctly.

Today extractData builds the key blockName+":"+varName and passes it to the handler's own getVariableByDescName, falling back to getVariableByName. Those methods are probably reader-wide, so they don't look only in the block that was asked for. When two blocks hold matching variables, the first match wins, and that can belong to another block. The mbColumnFileAccessor already offers block-aware overloads that take the block name as their first argument. So I'll route both lookups through those, still checking description first and name second, and still returning null when neither matches. The other paths stay as they are, including unlisted type codes, which leave the container without data.

I prefer this to making the key unique some other way. Blocks are already the accessor's unit of lookup, and its tag handling, such as info and attributes, reads from the current block in the same way. One thing still needs checking: whether the accessor's block-scoped methods expect the qualified key or the bare varName. I keep passing the qualified string, which assumes they match against it. A test should load a file in which two blocks have a same-named variable and assert that extractData returns each block's own values. It should also assert null for a variable that is missing from the requested block but present in a different one.